The asynchronous form of `LiveUpdateManager.extractUpdate` takes a bare Kotlin lambda, unlike the library's other async calls, which take named callback types such as `SyncCallback`, `CheckCallback` and `DownloadCallback`. Java callers find the lambda awkward. The method should accept an `ExtractCallback` like the rest of the API, and still report a failed extraction as null.

Right now the callback overload of `extractUpdate` receives a `(File?) -> Unit`. A Java caller has to build a `Function1` and return `Unit`, and the method reads differently from the network calls that take `SyncCallback`, `CheckCallback` or `DownloadCallback`. I'm switching the parameter to an `ExtractCallback` in the network package, built from a lambda through its SAM constructor, so `ExtractCallback(it)` works from Kotlin. I'm not keeping the lambda overload alongside it, because two overloads that both accept a lambda are probably ambiguous at Kotlin call sites. Callers of the old signature elsewhere still need a look.

In `LiveUpdateManagerTest`, the not-a-zip case uses a hand-rolled latch whose result starts as a non-null `dir`, so the assertion only passes if the callback really delivers null. The new shared helper in the test support file does the same waiting and fails with "no answer" if nothing comes back, so I'll use it here. The test should still show that extracting a non-zip file gives null both when called directly and through the callback, and that an unknown app gives null.